On the client's vehicle maintenance screens, backing out while a vehicle-list or maintenance request is still failing can crash the app, or pop up the technical-issue and retry dialogs over whatever screen the user has moved to. A vehicle-list reply that fails to parse or reports no success also wipes the locally stored vehicles, leaving an empty list until the next good sync. Each fetch also leaves its request queue running, and the list screens leave their database cursors open. Late failures should be dropped quietly, and stored data should be kept unless good data replaces it.

In saveMovils the response listener opens a DBHelper and calls deleteClientMovil before it even builds the JSONObject. A body that throws while parsing, or one whose success flag is false, therefore leaves the stored vehicle rows deleted with nothing written in their place. I want the delete to happen only once isSuccess is true and the "response" array has been read, right before the insert loop. A malformed entry partway through the loop can still leave a partial set. I am not addressing that here. The main fix is that a failed or rejected sync no longer clears good data.

The error listener posts two runnables guarded by _activity != null. That guard does not tell me whether the fragment is still attached. Once the user has gone back, getString on a detached fragment is the likely crash, and the dialogs would appear over the wrong screen. isAdded() is the right check, because it covers both the lookup of resources and whether showing UI makes sense. The same guard appears in MantenimientoMovilDetail's error path, so I am changing it there too.

Every call builds a new queue with Volley.newRequestQueue and never stops it, so each fetch and each retry probably leaves dispatcher threads behind. Reusing one shared queue would be tidier, but these screens and the adapter each build their own queue per send. The smaller change is to keep that pattern and stop the queue as soon as its request answers. To do that I have to create the queue before the StringRequest and make it final, so both listeners can call requestQueue.stop(). The same applies in MantenimientoMovilDetail and in the MantenimientoMovilAdapter send/retry path. I also need to close the cursor and the DBHelper after the list loop here, after the clients loop in Mantenimiento, and after the loop in MantenimientoMovilDetail. The loop copies the rows into the array list the adapter is given, so closing before building the adapter should be fine.

The test should point the vehicle and maintenance URLs at an unreachable local port. It then opens a vehicle and goes back right away, and does the same for a client. It should wait until the error has been logged under each screen's tag, then assert that no Low_Internet dialog is showing and that the expected fragment is on top. Finally it restores the URLs.